The account feature source no longer compiles against the current superapp account API. The account call that fetches toggles is named differently now, and the returned toggles have a different shape. The source needs to fetch and map toggles through the current API so feature toggles keep refreshing from the server.

FeatureSourceImpl requests toggles with `SuperappBridges.api.account.getToggles`, passing the keys of the supported toggles. It maps each result element's `key`, `enabled` and `value` into a `ToggleRegistry.Toggle`, with a random version. The account DTO is now `AccountToggles`, which holds a `counter` and a `byName` list of `AccountToggle`. Each `AccountToggle` has `name`, `isEnabled` and `value`, and the API method is called `getAccountToggles`. So the old member accesses break.

I'll keep the structure: request only the supported keys, turn the single result into an observable, and map it. I'll read `byName` and build toggles from `name`, `isEnabled` and `value`. I'm leaving the version as `Random.nextInt()` rather than switching to `counter`, because that would change refresh semantics and is a separate decision. The registry's own `Toggle` uses `enable`, and other callers are being moved to it as well. A test should check that a returned list maps name, enabled state and a null value into toggles one for one.